The font dispatch code triggers compiler warnings: the weight-fallback search has a null check that can never succeed, and the cache lookup casts values that probably already have the right type. Please remove this noise so real warnings stand out, without changing any behaviour.

In the weight-matching pass, the test `floor == null || candidate.value >= floor.value` guards against a null `floor`. By this point `floor` is probably already a non-nullable value, so the null branch is dead and the compiler flags it. I can reduce the condition to `candidate.value >= floor.value`. That reduction only compiles if `floor` really is non-null, which confirms the assumption. The comparison stays `>=`, so a weight equal to rangeEnd is still treated the same way the comment describes.

In the cache lookup under `caches.lock`, both `caches.memory.get(key)` and `caches.persistent.read(key)` are cast to `CacheValue?`. I need to check that both methods already return `CacheValue?`. If they do, the casts are redundant, and I can chain the calls with a plain elvis while the lookup stays inside the synchronized block. I don't expect to write new tests. The existing weight-fallback and cache-hit tests should pass unchanged.